Several Java listeners hold leftover clutter. There are unused locals, such as a DEFAULT_VALUE pulled from ActivityEsportaListaCalcoli, redundant Intrinsics null checks, and copies of fields. This couples the UI helpers to an activity for no reason. Remove the clutter so the code reads plainly, without changing any behaviour.

In EnableCheckBoxesListener, onCheckedChanged copies firstCheckBox and secondCheckBox into locals. It also reads ActivityEsportaListaCalcoli.DEFAULT_VALUE into a local it never uses, and then calls setEnabled(isChecked) on both boxes. That unused read is the only reason the class imports the activity. I'll call setEnabled on the fields directly and drop the import. The enabling behaviour stays the same, and the checked state is still left untouched.

The same pattern shows up in ExportListListener, DialogCancelListener, SettingsDialogListener and SettingsItemClickListener. They have unused Companion locals, Intrinsics.checkNotNull calls on values that are probably never null, and the same DEFAULT_VALUE read. Once no Java caller reads DEFAULT_VALUE, the companion object in ActivityEsportaListaCalcoli can go. Before deleting it, I still need to search the rest of the project for other references. A test should pin down one thing: toggling the watched box enables and disables the other two, and it never changes whether they are checked.